When the always-on-top player is launched while a player screen is showing, the view model starts the foreground service directly. The screen never sees the intent, so its own handling is skipped, including recording the PiP flag. A visible player screen should start the always-on-top player itself. With no such screen, the service should start as it does today. Separately, the screen's event LiveData accepts any value. It should carry only the id of a clicked option-panel entry, delivered once per click.

Right now the launch path copies the player's launch extras and the channel id into the intent and calls setAotPlayerMode(true). It then always calls ContextCompat.startForegroundService. A shown screen that needs to record the PiP flag when the player starts is bypassed. I want a small functional interface nested in PlayerViewModel with a single onNewIntent(Intent?). At launch I look it up with filterIsInstance over the existing `listeners` collection. This keeps the view model independent of fragment classes and of any external event type. If a match exists, the first one gets the intent. If none does, the service starts exactly as before, and setAotPlayerMode(true) still runs first in both cases. I won't route this through `liveData`, because that stream is being narrowed to OneTimeValue<Int> option-click ids.

Elsewhere, any screen that should take over the launch must implement this interface and be registered in `listeners`. The live mini fragment's app-link listener needs a look to confirm it qualifies. Every observer of `liveData` also has to adapt to the new value type. Tests should pin down four things. With such a listener registered, it receives the intent, channel_id included, and no service is started directly. Without one, the service starts. AOT mode is set either way. Each option click is delivered to `liveData` observers only once.